The process-wide scan mode setting is typed as a torch mode, but it holds the user's scan mode. That type no longer matches how the mode is set and read. The setting should use the focus mode type, still default to off, and still drive light-based torch switching only in auto.

Right now `ScanSettings.scanMode` is a `TorchMode` that starts at `TorchMode.OFF`. `AmbientLightSensor.register` keeps the camera manager in every case, but it only fetches the light sensor and registers a listener when `scanMode` equals `TorchMode.AUTO`. The value is really the scan mode, and the code that sets it probably works with `FocusMode` values. So I'll switch the field to `FocusMode`, keep the default at `OFF`, and compare against `FocusMode.AUTO` in the sensor.

Wrapping or converting between the two enums would keep two names for one setting, so I'd rather not. I still need to check that `FocusMode` has both `OFF` and `AUTO`. I also need to find every other reader and writer of `scanMode`, such as the preference handling and probably `DecodeThread`, and move them to `FocusMode` too, or the build breaks. A test should pin down three things: the default is off, the listener registers only in auto, and the camera manager is stored in every mode.